The home-floor deserializer is Kotlin, but it reads like Java. It calls explicit getters and setters on the floor bean, such as setType, getData and setBanners, and several branches of its type dispatch end in stray semicolons. Linting flags all of this and the file is harder to scan than it should be. I want it rewritten in idiomatic Kotlin property syntax. Parsing must not change at all: every floor type has to fill the same field from the same data as it does now, so the home page renders exactly as before.

Today the deserializer casts the parsed value to a JSONObject and copies `type` (via getIntValue) and `data` (via getString) onto a fresh HomeFloorBean. It then switches on the type. Types 1, 2, 3 and 12 are parsed as arrays of Banner, IconsBean, HomeOpbean and SchemaKeywordBean. Types 4 through 11 and 13 are parsed as single objects. Types 8 and 11 both fill the waterfall field. Every one of those reads and writes goes through explicit get/set calls, and the first six branches carry trailing semicolons that Kotlin doesn't need.

There's no bug to fix. The problem is only that Java-style accessor calls and redundant semicolons in Kotlin produce inspection warnings and clutter. Kotlin exposes Java bean accessors as synthetic properties, so `bean.type = ...` and `bean.data` compile to the same calls. That makes the rewrite a pure readability change.

I'm keeping the `when` dispatch rather than restructuring it, for example into a map from type to target class. The branches assign into differently typed fields and mix parseArray with parseObject, so a table would need casts or reflection and would obscure the one-to-one mapping. A mechanical conversion to property syntax keeps every branch visually identical in shape and easy to compare with the old behavior. I'm also leaving the explicit type arguments on parseArray and parseObject in place. They are redundant next to the class argument, but removing them isn't needed for this cleanup.

One thing to verify first: a synthetic property only exists when the Java class has a matching getter, so a setter without one won't read as a property. I need to confirm that HomeFloorBean has getters for banners, shortcuts, op, guarantee, choiceness, themeRecommend, actors, waterfall, venues, centerOp, recommendWordList and homeShowList, with names and types that match the setters. Names like getOp and getHomeShowList should map to `op` and `homeShowList`, but it's worth checking that nothing has an unusual prefix or casing. If HomeFloorBean is itself Kotlin, the properties exist directly and this concern goes away. If a getter is missing, I'd rather add it to the bean than leave one setter call behind.

The edge cases must behave exactly as before. A missing `type` reads as 0 and matches no branch. Any unmatched type leaves only type and data set. A non-object value still makes the cast throw. A missing `data` gives null from getString, which is handed to fastjson exactly as it is now. Since the property reads and writes are the same accessor calls, none of this shifts. I'll keep the existing comments describing these cases, since they still hold.

A test should deserialize one sample floor per type from 1 to 13 and assert that the expected field is populated with the expected element type, arrays for 1, 2, 3 and 12. It should also assert that 8 and 11 both land in waterfall. Finally, it should check that type 0 and an out-of-range type such as 14 leave every payload field null while type and data are still set.